When the photo tip's S3 upload fails, the background thread dies on the exception. The progress dialog never closes and the user gets no explanation. Instead, an upload failure should close the dialog, show the error message, and leave the screen open so the user can try sending again. Separately, the post request should stop logging at full verbosity unconditionally and follow the app's shared log-level setting.

Right now the send button starts a thread that calls sendPhotoToS3 and then sendPost. The comment says sendPost must run second because it reads the post built by the upload. If the S3 client throws an AmazonClientException, nothing catches it. The thread ends, the progress dialog stays on screen, and the user is stuck with no feedback. I'll wrap only the upload call in a try/catch for AmazonClientException. Dialog and Toast calls must run on the UI thread, so the catch block uses runOnUiThread to dismiss the progress dialog, null it out, and show e.getMessage() in a short Toast. It then returns, so sendPost never runs against a half-built post. The activity is not finished, so the user can retry. The exception is captured as final for the inner Runnable. A test should force the upload to throw and check four things: the dialog is gone, a toast appears, no post request is made, and the activity is still open.

Retrofit's log level is hard-coded to LogLevel.FULL. I'll read it from BaseAPI's LOG_LEVEL instead, probably added there so release builds log less; BaseAPI still needs a look to confirm. The video activity needs the same catch, and the other activities need the same log-level swap.